The font-rendering code compares font sources and style bits against bare numbers like 2, 4 and 0x20, with comments explaining what each one means. That makes the rendering paths hard to read and easy to get wrong. The source and style values should read by meaning, with no change in behaviour.

In FontObj's constructor, the system-font decision checks getFontSrc() against the literal 4, and against 2 for non-symbolic fonts. The comment above it has to explain that 4 always uses the system font. TextObj uses the same values, plus 1 for embedded and 3 for Type 3 fonts, and style masks 0x10, 0x20 and 2 for fill, stroke and italic. I'm replacing these with named constants. The source values become GfxFont.FONTSRC_*, since getFontSrc() and setFontSrc() belong to GfxFont. The style bits become FontObj.FONTOBJ_*, since style is a FontObj field.

The values must not change. FONTSRC_SYSTEM must equal 4 and FONTSRC_RGL must equal 2, or FontObj would start choosing the system font for different fonts. The skew and scale-ratio checks stay as they are. TextObj's comparisons, including its setFontSrc(4) fallback, switch to the same constants, so the two files stay consistent. Other callers that pass raw numbers still need a look. A test should confirm that source 4 sets bUseSystemFont, and that a rotated non-symbolic RGL font still does too.